On HZ_4 and HZ_3 devices, the standard and maximum ventilation fields of HF5Vent show the minimum ventilation value instead of their own readings. All three fields end up equal, so users see wrong ventilation settings for those models. Each field should read its own register on these models, as it already does on HF_5 and HZ_5.

In HF5Vent, each field carries a DataModFromBus annotation with one ModBus entry per snFlag. For stdVent, the HF_5 and HZ_5 entries use key "std_vent", but the HZ_4 and HZ_3 entries use "min_vent". maxVent has the same fault: "max_vent" for HF_5 and HZ_5, "min_vent" for HZ_4 and HZ_3. These look like copy-paste leftovers from the minVent annotation above. On HZ_4 and HZ_3 units, all three fields therefore map to min_vent.

The fix is to use "std_vent" and "max_vent" in those four entries and keep the snFlag and value = 1 as they are. That matches the sibling models. It is probably correct if HZ_4 and HZ_3 expose the same key names, and I should check that against the bus key definitions for those models. I am not adding a model-specific mapping elsewhere, because the annotation already handles this per model. A test should populate HF5Vent for an HZ_4 and an HZ_3 device and assert that stdVent and maxVent hold the std_vent and max_vent values, not min_vent.